The podcast screens call the Playlist and audio service helpers by names that no longer line up. Each screen uses its own name for the same prepare-before-sync step and for the "is something playing" check. The call sites in this activity should use the shared names so it keeps compiling and behaves like its sibling screens.

This activity does two things with the shared helpers. When it hands its loaded playlist to the audio service, it calls the static Playlist.ensureInitialized() first and then runs the matches and isSamePlaylist checks. The Share menu item checks audioService.hasCurrentTrack() before it reads getNowPlayingText(). The other podcast screens reach the same step through ensureInitialized, ensureLoaded, verifyState, syncState or checkState, and they are all moving to Playlist.prepare() and audioService.isActive(). This one has to follow, or it calls names that are going away.

I am only renaming at the call site. The branching stays the same: a non-matching playlist that is not the same playlist still returns early, and the no_track text still falls back to an empty subject. Whether isActive() reports the same thing hasCurrentTrack() did needs a check in the service, because share text taken while playback is paused depends on it. A test should share while a track is loaded and while none is, and resync a matching playlist.